The null guards on late-initialised fields such as binding and postAdapter in UserListCallback go through an opaque helper, i6.f_2.Z, so a reader cannot tell what happens when "bind" or "adapter" is missing. Other classes do the same with f_2.j, f_2.i and f_2.h, and at least one class uses a separate Intrinsics type. The wanted outcome is for every one of these guards to use the standard Kotlin runtime helpers, with names that say what they do. The guarded names and the control flow stay as they are, and the code becomes consistent and readable.

UserListCallback has two branches. Branch 0 fills the followers list. Any other branch appends rows to the post adapter. Before each use of profile.binding or profile.postAdapter, the code checks for null, calls i6.f_2.Z with the property name ("bind" or "adapter"), and then does throw null. What Z does is unclear from its name. It sits in the spot where the Kotlin runtime reports a lateinit property that was never assigned, so it is probably a wrapper around that report. In other files the related helpers f_2.j, f_2.i and f_2.h sit where parameter, expression-value and plain not-null checks go.

I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same string argument at each guard. I will keep the trailing throw null, because the compiler needs it to know the branch ends. I considered adding a local helper or collapsing the repeated binding checks. That would change the structure, so I am leaving it alone. This pass only renames calls, and every visibility change and addAll must stay in the same order. The EventLogger class already imports an Intrinsics type from support.lang and calls throwUninitialized. I will move it to the kotlin one as well, so the project ends up with a single source.

The same mapping needs to be applied in the other classes that use these helpers. Z becomes throwUninitializedPropertyAccessException, j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and h becomes checkNotNull. I will need to check whether any other callers of i6.f_2 are left before its remaining methods are dropped. A test should set binding to null before running branch 0 with a non-empty list and assert that it throws UninitializedPropertyAccessException with the message naming "bind". It should check the same for a null postAdapter with "adapter" in the other branch. It should also confirm that the visibility outcomes stay the same when the fields are set.